HomeTest still carries its own setup hook that marks the process as started before each test, because login() opens Home without going through the splash screen. SocialTest has the same copy. The tests should drop this per-class workaround and rely on the shared test setup and the app's own behaviour, so the suites stay simple and consistent.

Right now HomeTest has a `@Before` method, `started()`, that sets `AppHolder.isKilled = false`. Its comment explains why: the splash screen normally marks the process as started, and `login()` goes straight to Home and skips it. Without the flag, Home would probably treat the process as killed. SocialTest repeats the same hook word for word. This per-class patch is the thing to remove. I expect the started state is now settled elsewhere, either in `AppTest`/`login()` or in how the app reads the flag. I still need to check that before relying on it.

In HomeTest I delete the hook along with the imports it was the only user of, `AppHolder` and `org.junit.Before`. SocialTest gets the same treatment. I am not moving the line into some other per-class spot, because that would only keep the duplication going. These tests will pin down that Home and the discovery screens still open and behave normally after `login()` with no explicit flag reset. If Home falls back to the splash screen or otherwise acts as if the process was killed, the existing assertions should catch it.